The microscope camera screen misbehaves on several devices and in some situations. The zoom button asks for fixed levels of 10, 20, 30 and 5 even when the camera supports less. Pressing back runs the default back handling before the interstitial or exit path. The screen can crash if the camera never opened, or if it was released on pause while the preview surface still changes, for example in split screen. Zoom should stay within the camera's range, back should go straight to the ad or exit, and a missing camera should be survived.

Right now the lens button cycles `count` through 0, 1, 2, 3 and calls `parameters.setZoom` with 10, 20, 30 and then 5, whatever the camera reports. On a camera whose maximum zoom is below 30, and some cameras go much lower, these values fall outside the supported range. `setParameters` can then be rejected. The zoom is a fixed sequence of images and levels, and I want to keep it. So I'll cap each requested level at `parameters.getMaxZoom()` with `Math.min`, and the lens and badge images will cycle as they do now. I'd rather not rebuild the steps from the camera's range, because the artwork is tied to those four steps.

The crashes come from `mCamera` being null where the code assumes it is set. The focus, torch and zoom click handlers all call into `mCamera` directly. `surfaceChanged` goes straight into applying parameters and starting the preview. If the camera failed to open, or was released on pause, any of these paths fails. Pausing in split screen is the realistic case, because the surface can still be resized while the camera is released. I'll make the click handlers leave the camera alone when there is none, and have `surfaceChanged` return early, since there is nothing to set up then.

`surfaceCreated` calls `Camera.open()` every time. The screen probably already opens the camera in `onResume`, so a second open either throws or replaces the handle that the release path uses. I'll open only when `mCamera` is still null. The camera that was opened first then stays the one that is kept and released. I'm leaving the existing toast on a `RuntimeException` alone, and I still need to check what the following `setPreviewDisplay` block does if the camera is still missing at that point.

The preview callback buffer should match what the camera actually delivers. `setPreviewCallbackWithBuffer` stops delivering frames once no buffer is queued, so the buffer given to `addCallbackBuffer` has to hold a full frame. I'll allocate `mBuffer` in `surfaceCreated` from the camera's preview size, width times height times `ImageFormat.getBitsPerPixel` of the preview format, divided by eight. That means importing `ImageFormat`.

`onBackPressed` calls `super.onBackPressed()` first, and then `BackPressedAd()`. The default handling starts finishing the activity before the interstitial can show or `BackScreen` can release the camera. With a loaded ad, the ad appears over a screen that is already going away. I'll drop the super call and let `BackPressedAd` decide: `BackScreen` runs when the ad is closed, or at once if no ad is loaded. The guide screen has the same back handling, so it gets the same change, and the comments on both need rewording.

For tests, the existing Robolectric test should start the activity on a camera with a known `max-zoom`. It should drive the surface callbacks by hand, because Robolectric does not call them. Back should still leave the camera released and the activity finishing. A second test should use a maximum of 15 and click the lens twice, so the second request of 20 lands at 15. It should then pause, fire `surfaceChanged` without `surfaceCreated` so that no crash follows, resume, and check that the camera is previewing again.